When a verification SMS arrives during registration, the code box gets filled with every digit in the message joined together. Texts like "验证码123456，5分钟内有效" yield "1234565", so users have to fix it by hand. Only the actual code should be filled in.

Right now extractDigits deletes every character matching [^0-9] and returns what is left. Any other number in the SMS body, such as the validity minutes, gets glued onto the code. The cause is that the method strips non-digits instead of picking out one token. I want it to return the first run of 4 to 6 digits that has no digit on either side. The lookbehind and lookahead keep it from taking a slice of a longer number like a phone number. If nothing matches, it returns "" rather than a junk string. A lone "5" is too short to match, so it drops out.

One edge case: a message with an earlier 4 to 6 digit number before the code would still give the wrong value. I accept that, since the gateway's wording puts the code first. The callers of extractDigits probably need a look to see how they treat "". The test should send a real UCS-2 SMS_RECEIVED broadcast carrying the code plus the trailing "5分钟" and assert that code_edit holds exactly the code.